In the volume viewer's animation controls, pressing Stop and then Play again right away can leave two animator threads running. The animator that was stopped is still sleeping before its next frame, and it only rechecks the stop flag after waking. By then Play has cleared that flag, so the old loop carries on beside the new one. Only one animation should ever run, and any earlier animator should end by itself.

Today the start_animate handler creates a new _Animator, starts it on its own thread and keeps no reference to it. The loop checks m_DrawingPanel.m_Stop only after its sleep, so a Stop followed at once by Play probably resets the flag before the old thread looks at it. That thread then keeps fetching images and moving the slider alongside the new one. The existing comment claims that disabling Play limits this to one animator at a time, but that no longer holds once Stop re-enables Play mid-sleep. I'll keep the latest animator in a volatile field, m_Animator. Each loop also breaks when it is no longer that instance. That way a newer Play retires older threads at their next check and never depends on the shared flag's timing. Interrupting the old thread would be an option too, but it is more invasive for the fetch work.

The comments on the handler and the _Animator class need updating to match. For the test, I'll start the animation and wait past frame 2. I'll then find the running animator thread by the _Animator class in its stack, and click Stop and Start in one EDT task. The test should then assert that the first thread dies, before the AVI export continues.